The dialog content composable is hard to read and maintain. It drives the composer by hand, with change bits and skip-to-group-end calls, and it refers to colours, font weights and text styles through unclear one-letter members. Nobody can tell at a glance which theme role each text or surface uses. I want it written as ordinary Compose: a normal composable entry point, named Material 3 colour, weight and typography tokens, and the shared content lambdas it uses. The mode-1 dialog body also needs a reusable row for each of its two options, showing a radio mark, an optional icon and a title.

Right now `DialogContentLambda4` implements `(Composer, Int) -> Unit`. Its `invoke` takes the composer and the change mask and checks `composer.shouldExecute((changed and 3) != 2, changed and 1)` in both branches, calling `skipToGroupEnd()` otherwise. The rest of the code is plain Compose UI: mode 0 draws the amount card and any other mode draws the dialog body. The hand-written skipping is the compiler's job, though, and keeping it here means every reader has to work out the change-bit rules to see what the code does.

My plan is to drop the function-type supertype and make `invoke` a parameterless `@Composable operator fun`. The compiler then produces the restart and skip logic. Each branch body goes into a plain `run { }` block, which keeps the shape and scoping of the code and drops the else-branches that only called `skipToGroupEnd`. I could have kept the interface and tidied the bit checks, but that keeps the hard part. A `@Composable` invoke is the form the rest of Compose expects. With `Composer` no longer used, its import goes.

The other half is naming. Members such as `colorScheme.a`, `.s`, `.d`, `.c`, `.q`, `FontWeight.q/p/r` and `typography.o/m/l/k` are unclear, so I replace each with a named token, keeping every visual role the same. Accent, icon tint and circle fill become `primary`. The non-highlighted caption becomes `onSurfaceVariant`. The card text becomes `onPrimaryContainer`, the note surface `primaryContainer`, and the dialog title `onSurface`. For weights I use `SemiBold`, `Medium` and `Bold`. For styles I use `labelSmall`, `labelLarge`, `bodySmall` and `bodyMedium`. The alpha values on the circle background and border and on the Surface stay as they are, and so do the `rememberComposableLambda` keys and the casts. The inner lambdas switch to `TextStyleLabelContent` and to `TextContent`, which lives in `app.ui.lambdas`. I need to check their constructors against the arguments passed here: selected, sizing, colour scheme and string for the label, and spacing, colour scheme, note and 3 for the note.

For the dialog body's two options I add an internal `DialogOptionItem(icon, title, onClick, checked, enabled)`. It is a full-width row, clipped to the same 12.sdp rounded shape the note surface uses, and clickable only when `enabled`. Inside are a `RadioButton` with `onClick = null`, so the row alone handles taps and the radio just shows `checked`, an optional 18.sdp icon when `icon` is non-null, and the title weighted to take the rest of the row. That needs the `RadioButton` and `ImageVector` imports. Because the comment says both options share one selected flag, whoever wires the options has to decide how `checked` maps for each one, and that code still needs a look.

Edge cases. A null icon must leave no gap beyond the radio. A disabled row must not invoke `onClick`, and the radio should render disabled too. In mode 0 nothing changes in behaviour: the highlighted and selected flags still pick the string resources and styles as before, including bodySmall versus bodyMedium for the amount text. Any caller that invoked this object with a composer and change mask no longer compiles against the new signature. Those call sites probably need a plain composable call now, and I still need to find them.

For tests, a Compose UI test should render mode 0 with highlighted true and false and with selected true and false, and check the chosen strings and that the icon button fires `onClick`. It should render mode 1 and confirm the title and the note text. A separate test for the option row should check that a tap calls `onClick` only when enabled, that the radio reflects `checked`, and that the icon appears only when one is given.